In the question fragment's comment-dialog code, the dialog's content view goes by the meaningless name `view2`, both in the click handler that opens the evaluation dialog and as the parameter of the method that wires up the dialog's widgets. Readers have to trace back to see what it holds. Rename it to something descriptive so the code explains itself, with no change in behaviour.

Right now, when the evaluation dialog is opened from the click handler, it is created lazily if null. I store `evaluationDialog.getContentView()` in a local called `view2`, pass it to `evaluationDialogAction`, and show the dialog. Inside `evaluationDialogAction`, the parameter is also named `view2`. It is used to find the checkbox, the send TextView, the `EvaluationEditText` and the hint layout whose click hides the keyboard. The name says nothing about what the view is. It also sits next to a lambda parameter `v` and probably the `View view` of `onClick`, which makes it easy to mix up which view is which. The numeric suffix hints at a second view, but there isn't one.

I'll rename both the local and the parameter to `contentView`, which matches the getter it comes from. This is purely a rename inside the fragment: no signatures visible to other classes change, since `evaluationDialogAction` is private. The watcher setup and the `SensorsDataAutoTrackHelper` call stay exactly as they are. I considered leaving the local and only renaming the parameter, but keeping the same name at the call site and in the method reads more consistently. There's nothing new to test. Existing behaviour, meaning the dialog opening, the send button reacting to text, and tapping the hint area hiding the keyboard, should stay identical, and compiling is the main check.